The Chatter database helper provider no longer builds. The org database helper and the local database registry it depends on have had their members renamed: the database-name builder, the cache-key builder, the default-helper field and the helper map. The provider still refers to them by their old names. It needs to use the current names so the project compiles again. How helpers are looked up, cached, replaced and defaulted must stay exactly as it is.

The provider works like this today. It normalizes a null community to the all-zeros id and derives a database id through OrgDbOpenHelper.getDbId. If org or user is null, it hands back a lazily created default helper stored on registry.defaultHelper. Otherwise it keys a ConcurrentHashMap on registry.helpers by LocalDbRegistry.cacheKey(userId, communityId). A cached helper whose dbName is null or differs from the expected name is closed and evicted. A missing one is created and put into the map. These four members are now called buildDatabaseName, buildOrgUserKey, defaultDb and openDatabases, so every reference here has to follow. I'm not adding compatibility aliases in the other classes. Those would keep two names for the same state, and this file is the one out of step.

The fix is purely mechanical, and I want to avoid behavioral drift. The first-call path is easy to slip on. When the local `helpers` variable is null, the code assigns a fresh map to the registry field and skips the lookup. The later put must go through the registry field, not the stale local, or it would NPE. That write has to point at openDatabases, and so does the remove in the eviction branch. The default-helper check, creation and return all need the new field name, so none of them reads a different field than the one written. The synchronization and the null-dbId handling stay as they are. I should also check for any other references to the old names elsewhere in the project.

Beyond compiling, a test should pin down the behavior. The same user and community must get the same helper instance. A null org or user must return one shared default helper. A null community must share the zero-id key. A cached helper whose name no longer matches must be closed and replaced, with the map holding the new one.